When the job map is zoomed in far enough that markers show single jobs rather than clusters, tapping a marker does not reliably open the list for that marker's own job: the list comes from the last clustering result, not from what is on screen. Tapping any shown marker, clustered or single, should list exactly the jobs under it.

Right now PositionMapOverlay.onTap asks activity.mapHelper.getClusterItem(index), which reads MapHelper's clusters field, the markers from the last clusterItems call. When PositionMapActivity shows plain OverlayItems, one per job, built from its own loop, that stale list has nothing to do with the tap index. So a tap gives the wrong jobs, or probably an out-of-range error. The cause is that the overlay reads state kept in another object. I want onTap to read the item that was actually tapped, getItem(index), and cast it to ClusterOverlayItem. For that to hold, the activity must build single markers as ClusterOverlayItem too, each carrying its one job index through addIndex(i), so both marker kinds hand out their job indexes the same way. Once that is done, the clusters field and getClusterItem in MapHelper serve no purpose. clusterItems can keep its list as a local, which also drops a piece of hidden mutable state.

The test should open the map for haidian() and double-tap an empty corner twice. It should assert the zoom is 14, then take the last item in itemOverlay and tap just above its projected pixel. The list that opens next should have exactly one entry, and that job's latitude should match the marker's point.